The command configurator callbacks are hard to read and hard to use from other code. They implement an interface and call helpers whose names (w62, a76.a, wq2.p, d97.G, d97.F) say nothing about what they do. Anyone reading a variant has to look elsewhere to learn that these are a one-argument function, the unit return value, a null check on the receiver, and list construction. The configurator classes should use the ordinary Kotlin standard library types and calls, so the code reads plainly and plugs into builder APIs that expect standard function types. Configuration behaviour must not change.

CommandConfigurator5 is one callback class that serves many builder blocks. The `variant` field picks the block. Variants 0 to 2 fill a RequestBuilder, variants 6, 17 and 28 fill a CommandSetBuilder, and variants 3 to 5 and 7 to 11 fill a VariableBuilder. Most of the rest set an OptionBuilder label. Every branch casts `obj`, calls `wq2.p(builder, "$this$...")` on it, sets fields or adds options, and returns `a76.a`. The class implements `w62`. The time unit variants, 7 and 11, build their placeholder lists with `d97.G(new String[]{...})` for the empty-value option and `d97.F("<Default>")` for S and M. None of these names explains itself. From how they are used, they are probably a one-argument function interface, the Unit singleton, a non-null parameter check and list factories, but a reader has to confirm that elsewhere.

My plan is to replace each one with its standard Kotlin equivalent. The class will implement `kotlin.jvm.functions.Function1`, `unit` will come from `Unit.INSTANCE`, the receiver checks will use `Intrinsics.checkNotNullParameter` with the same message strings, and the lists will come from `CollectionsKt.listOf`, in both the array and single-element forms. I am not restructuring the switch or splitting the variants into separate classes, even though the numbering comments suggest that as a cleanup. Variants cross-reference each other by number: variant 4 uses labels 12 to 16, then 18 to 20, and variants 7, 9 and 11 build new CommandConfigurator5 instances with numbers 21 to 25, 27 and 29. The same pairing by number exists in CommandConfigurator3. Renumbering or splitting would put those links at risk. A mechanical rename keeps every branch, cast, label and option order exactly as it is, so it is easy to check.

The other configurators need the same treatment so that they stay consistent. CommandConfigurator3 and CommandConfigurator6 get the same interface, Unit and null-check changes. CommandConfigurator4 already implements Function1 but still builds its time unit lists with `d97.listOfStrings` and `d97.singletonList`, which should become `CollectionsKt.listOf` too. I still need to check the signature of `addOption` and of the builder entry points. They accept these configurators and CommandSpecInitializer as callbacks, so they probably have to take Function1 for this to compile. I also need to check the other callback classes that are passed alongside these, such as CommandSpecInitializer and VariableConfigurator. I will leave `kq.O0`, which turns the category arrays into the builder's `categories`, alone for now. Its meaning is just as unclear and it needs a separate look.

There are edge cases where "same behaviour" is not automatic. `CollectionsKt.listOf(T)` returns an immutable singleton list, and the array form wraps the array. If `d97.F` or `d97.G` returned mutable lists and something downstream adds to a placeholder list, this would start failing. I need to confirm that nothing mutates these lists after `addOption` stores them. The null check might also throw a different exception type or message than `wq2.p` did on a null builder, so I should check what `wq2.p` throws before treating the two as the same. Unknown variants still reach the default branch and label the option as seconds. Variant 29 relies on that default, and that stays the same.

The comparison between `unit` and the returned object is worth a thought. Callers should not compare the result by identity with the old `a76.a`. If any code does, it has to move to `Unit.INSTANCE` at the same time.

A test should invoke every variant with a matching fresh builder and assert that the result is `Unit.INSTANCE`. It should check the resulting hint, labels, option values and option order, and check that the placeholder lists on the "", "S" and "M" options of variants 7 and 11 equal `["<OutputExecutionTime255>", "<TimeUnit>"]` and `["<Default>"]`. It should also check that passing null still fails with the same exception as before, and that passing the wrong builder type still throws ClassCastException.